The annotation-save message class in the ID-photo protobuf package does not build against the protobuf-lite runtime the project uses. It imports the text-element interface from a package where it no longer lives. It reaches into runtime internals: a concrete float list class, a mutability field on an abstract list base, and a builder method with an unclear one-letter name. The class should compile and behave as before, using only what the runtime exposes publicly. Repeated float fields, text elements and sub-message merging must keep working. Sibling message classes need the same treatment.

Right now the message keeps two repeated float fields, `bitmapMatrix_` and `positionAdjustMatrix_`. Their add, set, get and count accessors all cast the field to `FloatArrayList` before calling `addFloat`, `setFloat`, `getFloat` or `size`. The three `ensure...IsMutable` methods cast the list to `AbstractProtobufList` and read its `isMutable` field directly, then call `GeneratedMessageLite.mutableCopy` when the list is frozen. The six merge methods, for background colour, bitmap, cloth, eraser layer, position rect and result, build a builder from the current value, call `mergeFrom`, and finish with `builder.N()`. The role of `N()` is unclear from its name, though it clearly produces the merged message. The text-element interface is imported from `builders`, but the text-element message already takes it from `pbbuilders`.

The cause is that this class depends on implementation details rather than on the runtime's contract. The fields are already declared as `Internal.FloatList` and `Internal.ProtobufList`, so the concrete-class casts add nothing except a dependency on one implementation. The `isMutable` field is internal state. The public way to ask the same question is `isModifiable()`, which both list interfaces inherit. On the builder, the public method that finishes a merge without checking required fields is `buildPartial()`.

I plan to cast to `Internal.FloatList`, or simply rely on the declared type, instead of `FloatArrayList`. I will ask the list itself through `isModifiable()` and call `buildPartial()` after `mergeFrom`. I am not switching to `build()`. It checks initialization and can throw, while the existing merge path never threw, so `buildPartial()` keeps the current behaviour. I also considered keeping the internal field access through some other route. That would leave the class tied to runtime internals again, which is the problem I am fixing.

One edge case matters. A freshly constructed or parsed message probably holds a frozen list, possibly a shared empty one. `isModifiable()` must return false for it, so `mutableCopy` runs before the first `addFloat` or `setFloat`. That matches the old `isMutable` check, with the same logic in the same place. The early-return form in this class and the negated form used in siblings are equivalent. The merge methods keep their branch unchanged: when the current value is null or the default instance, the incoming value is assigned directly. `Internal` is already imported, so no new import is needed for it. The `AbstractProtobufList` and `FloatArrayList` imports go away.

The same pattern appears in the specific-save, annotation-ID-photo and text-element messages. I will apply the matching edits there: the `pbbuilders` import, interface casts, `isModifiable()` and `buildPartial()`. Some of those classes also gain generic parameters on `GeneratedMessageLite`. It is worth a look whether this class's declaration and its builder in `builders` need the same, and whether other callers elsewhere still use the old text-element interface package.

A test should start from the default instance and add and set values on both float fields. Then it should read them back by index and count, checking that the default instance stays empty. It should add text elements the same way. It should merge into each sub-message field twice, so both the direct assignment branch and the `buildPartial()` branch run and produce combined contents. Finally, a serialize-then-parse round trip should give an equal message.